Helper code in the app is split and inconsistently located. There are two general utility classes, one of them with a "2" suffix, and many screens import both. The config helper has a name that does not match its role. The base view interface and the build-flags class are imported from different packages in different files. The splash screen is one example, along with the home, dashboard and DMI home fragments. We want one utility class, a clearly named settings helper, and one home for the base view and build flags. This makes imports predictable and new code easier to write. Nothing the user sees should change.

Right now the splash screen imports `AppConfig`, `AppUtils2`, `app.mvp.BaseView2` and `app.build.BuildFlags`. It calls `AppUtils2.isUserLoggedIn(appPref)` in the version-reset check. That check runs when the build is not a developer build, the user is logged out, and the stored version differs from `Constants.LAST_VERSION`. In that case it saves the version and rebuilds the app component. The screen also calls `AppUtils2.setDialogView` for the terms bottom sheet and `AppUtils2.openPlayStore` from the clickable span and from `openAppSettings`. `AppConfig.isPlayServicesRequired()` gates the Play Services check in `checkPlayServices`. The fragments show the same mess in worse form. `HomeFragment` imports both `AppUtils` and `AppUtils2` and mixes calls to them. `BuildFlags` comes from `build`, `app.build` and `app.config` depending on the file, and `BaseView2` from `mvp`, `app.mvp` and `ui.mvp`.

The cause is two parallel helper classes plus types that never got a single package. I plan to fold the `AppUtils2` methods into `AppUtils` and retire the suffix. I will rename the config helper to `AppSettings`. I will settle on one package for `BaseView2` and one for `BuildFlags`. I could keep `AppUtils2` as a thin forwarder to spare callers. But that leaves the split in place and invites new code to keep using it, so callers switch directly. In this file that means swapping the imports and the four utility call sites. The method names and arguments stay the same, so the splash flow's conditions and side effects do not change.

The risk is in the merge itself. Every method moved from `AppUtils2` must land in `AppUtils` without clashing with an existing overload that has a different meaning. `openPlayStore`, `setDialogView`, `isUserLoggedIn`, `loadLogo`, `formatCurrency` and `getCurrencySymbol` all need that look. `isPlayServicesRequired` and `getBannerUrl` must move with the settings rename. Every other file that still imports the old names, including ones I have not opened yet, has to be updated in the same pass or the build breaks. Some fragments also pick up binding, logger and view-holder package moves at the same time, and those need checking too.

For tests, the main goal is that behaviour stays the same. I want a test that pins the version-reset branch: a logged-out user on a non-developer build with a stale version gets the version updated to `LAST_VERSION`, and a logged-in user does not. A second test should cover `checkPlayServices`, which should skip the availability check when no country is set or the settings say Play Services are not required. Beyond that, a clean build is the real check that no old import is left behind.